When a service argument cell editor is opened, the argument's stored value gets overwritten just from loading the editor's components. This is most visible with exporter arguments, where an empty format selection can turn into the literal text "null". Opening an editor should leave the argument's value unchanged until the user actually edits something, and no selection should mean no value.

When the table asks for an editor for a ServiceArgument, the editor-setup code assigns the argument and then fills its components, such as the default text editor or the toFormatCombo, with the current values. Those components probably have listeners that call updateValue, so filling them in fires updateValue mid-load. That writes a half-populated or default state back into the argument before setup finishes. For a MoleculeExporterArgument, updateValue also does String.valueOf on the combo's selected item, which gives "null" when nothing is selected.

I'll add a flag that is true only while the editor is loading its components from the argument, and have updateValue return at once while it is set. That seems cleaner than detaching and reattaching each listener, since it doesn't depend on knowing which listeners exist. The flag is set right after the argument is assigned and cleared after the type-specific setup block. If that block throws, the flag stays true, but the code inside appears to be plain component setup. Separately, a null combo item should give a null sValue, not "null". A test should open an editor on an exporter argument and check that its value is unchanged. It should also check that an empty combo selection is not stored as "null".